Every method on the PK repository ends in a stray "2" (getCurTeamRound2, submitLike2, postTeamChat2 and so on). No unsuffixed variant exists beside them, so the suffix carries no meaning. It only makes callers harder to read. The repository methods should carry the same plain names as the API calls they wrap, and every caller should be updated so the build stays green.

Right now LivePkManager calls pkRepo.getCurTeamRound2, submitLike2, getMvpRankList2, getDoneRoundList2 and postTeamChat2. Each of these is a thin wrapper in PkRepositoryImpl. It builds a request from positional arguments and forwards it to the api method of the same name minus the "2". Nothing on the interface explains the suffix, and I can't find an unsuffixed counterpart that it would be distinguishing from. So I'm dropping it everywhere instead of adding aliases or deprecating the old names. Aliases would only keep the confusion alive.

The rename touches the PkRepository interface, PkRepositoryImpl including getStuPraiseList, getFullTeamRoundList and getMiniGroupSettle, and every caller. That means LivePkManager, TrioPkSettleManager, PKMiniGroupManager and PlaybackPkManager. Anything else referencing the old names, such as test fakes or mocks of PkRepository, probably also needs a look, because the compiler will flag stale overrides and calls. I'm keeping argument order untouched. The impl comment warns that swapping roomId and groupId would compile but send wrong values. A test should stub the repository and check that each manager still forwards roomId, groupId and the other arguments in the same order as before.